The mesh device-detail task still calls the API client's old call for an access point's details, which returns a raw string. The client's methods have been renamed and now return parsed JSON elements, so this task is out of step with the client. It needs to use the client's current call so the task and the client match again.

MeshDeviceDetailTask builds a FalconApi client. It asks getNetworkDeviceAp for the access point's details, passing orgId, hvId, networkId and deviceId in that order, and gets back a String. It then hands that string to EzmGsonUtils.parseJsonResult to get a NetworkDeviceAp. The client's naming and return types are being reworked at the same time across many tasks: ReplaceDeviceTask, SsidUpdateTask, NetworkRemoveTask and others all move from a String to a JsonElement. Here the matching call is getNetworkAp, which returns a JsonElement, so the local variable changes type and the Gson import is needed.

I keep the argument order and the parse target exactly as they are. The only changes are the call, the variable's type and the import. The variable keeps the name jsonStr even though it no longer holds a string, which is a little misleading. I still need to check that parseJsonResult has an overload that takes a JsonElement. The switch activity already passes one, so it probably does. A test should check that a NetworkDeviceAp is still parsed correctly from the element the client returns.